The Koin definition lambdas, TwoFaAuthProviderDefinition among them, cast their second argument to an unclear type named wj.a_2 rather than Koin's own parameter type. This is hard to read and inconsistent. The casts should use Koin's real DefinitionParameters type, so these definitions read like ordinary Koin code.

TwoFaAuthProviderDefinition already casts its first argument to org.koin.core.scope.Scope. The second argument, though, is cast to a_2, imported from wj, and only then null-checked and ignored. The provider comes straight from this.application.twoFaAuthenticationProvider. The name a_2 says nothing about what the object is. Koin hands a single definition a Scope and a DefinitionParameters, so that is the type to name here. I swap the wj.a_2 import for org.koin.core.parameter.DefinitionParameters and change the cast. The checkNotNullParameter calls and the returned shared provider stay as they are.

The same pattern runs through the sibling definitions. PanInterceptorDefinition and ScopedStateDefinition get the same one-line swap. Others, such as the repository definitions and the scoped caches, also cast the scope to yj.b_2, so they need both the Scope and the DefinitionParameters imports. I still need to check that nothing else depends on wj.a_2. A test should confirm that resolving the provider from Koin returns the exact instance the application holds.